The red-envelope user screen's `showMessage` still uses the short, unclear `com.jess.arms.c.i` helper for its null check. Other activities are moving to the framework's readable utility classes. This screen should match them, so the code is understandable and builds against the same MVPArms API.

Right now `RedEnvelopUserActivity.showMessage` calls `i.a(message)`, imported from `com.jess.arms.c.i`, and then `ArmsUtils.makeText(this, message)`. The same activity already imports `ArmsUtils`, `AppComponent` and `ImageLoader` from their descriptive packages. That leaves the single-letter `i` as the odd one out. It is unclear by name what it does. From its placement before the toast, and from how the sibling activities are handled, it is probably the non-null precondition check.

I'm swapping the import for `com.jess.arms.utils.Preconditions` and calling `Preconditions.checkNotNull(message)`. That is the same replacement I'm making in `PrizeActivity`, `NoteCompliantActivity`, `OrderDetailActivity` and the others, so the codebase ends up with one consistent call. I keep the check rather than dropping it because `@NonNull` is only an annotation. A null from the presenter should still fail fast instead of reaching the toast. The `makeText` call stays as it is.

I still need to look for any other uses of `i` in this file so that removing the import doesn't break the build. A quick test should confirm that a non-null message still shows a toast and a null message throws.